The full-screen ad manager has some small readability problems that make it harder to maintain. Its chained callbacks forward to an optional listener using a redundant "or Unit" fallback. The foreground-ad interval check uses a cryptic local name, tc. I want this tidied so the code reads clearly, with no change to when ads are shown or which listener calls happen.

Inside showAdSequence, the chained AdCallback forwards onAdLoaded, onAdFailed and onAdClose to an optional listener, and each forward ends in "?: Unit". These are statement bodies with no return value that anyone uses, so the Elvis fallback does nothing. A plain safe call keeps the same effect: when listener is null nothing is called, and otherwise the same method runs. The fallback in onAdFailed, where showAd is retried with the next entry in typePriority, and the stamping of lastShowTime in onAdLoaded both stay as they are. In showEnterForegroundAd, the local tc holds the milliseconds since lastShowTime. I'm renaming it sinceLastShow and updating the comment above it to match. The comparison stays a strict less-than against insertAdInterval, and the early return still skips showing the ad and never calls the listener.

This belongs with the same cleanup in the preload loop, the MREC helper and the dialog constructor parameter. None of it should change behaviour. If tests exist, they should pin two things. First, an ad shown more recently than the interval suppresses the foreground ad and the listener is never invoked. Second, a null listener still lets the type sequence run through without throwing.